The fire block's constructor builds its default state in one long chain cluttered with raw IProperty casts and explicit Integer.valueOf/Boolean.valueOf boxing. This noise hides what the default actually is and needs an extra import. The same clutter appears across the mod's other blocks and items. The goal is to make it readable while keeping the resulting default state exactly the same.

BedrockiumFire's constructor calls func_180632_j with a chain of func_177226_a calls on the block state container's base state. Two properties are set to 0 and the rest to false, as the comment above it says. Each property is cast to raw IProperty, and each value is boxed by hand. The raw cast throws away the generic type of each property. That type is what would let the compiler check the value against it, so the casts make the code both noisier and less checked. I plan to drop the casts and pass the properties directly, with plain 0 and false literals that autoboxing turns into the same Integer and Boolean objects. Once the casts are gone, the IProperty import is unused and goes too.

I am not adding a helper or splitting the chain. Keeping the single chain in the same order leaves the result easy to compare with the current code. The risk is that some field's declared generic type does not match its literal, for example an Integer property handed false. The raw cast hid that kind of mismatch, and the compiler will now flag it. Elsewhere I am doing the same for the BedrockiumTnt, BlastLog, BedrockiumBow and BlockBlastSlab casts. A test should check that the fire block's default state still has 0 for the two integer properties and false for every boolean one.